The album row widget keeps its album in a field named songEntity, and applyData takes a parameter with the same name, even though both hold an AlbumEntity. This misleads anyone reading or changing the album list code into thinking it deals with songs. The names should say "album", and the widget's behaviour should stay exactly the same.

In this widget, the field songEntity and the applyData parameter of the same name both have type AlbumEntity. The name was probably carried over from a song row widget. applyData skips everything when the album is null, so the previous row's text, cover, callback and position stay in place. When the album is not null, it stores the click callback and the entity, sets the album name and artists, stores the position, and loads the cover through GlideApp with ic_def_album as the error image. None of that is wrong; only the naming is.

I will rename both the field and the parameter to albumEntity and update every place in the file that uses them. That covers the null check, the assignment through this, the two setText calls and the AudioCover load. The parameter keeps shadowing the field, so the this. qualifier on the assignment must stay. I still need to check whether other parts of the file, such as the menu click handler, read the field and need the new name too. The rename is private to the widget and the method signature keeps its types, so callers should not need changes. There is no behaviour to test beyond confirming the file still compiles and rows still bind as before.